The seasons screen code, and the code around it, uses the name "telleTix" for values that are really MediaItemDetails. Local variables in SeasonsPresenter, its selection callback and button listener, the pin-check mapper, and a presenter, mapper and repository method elsewhere all use the name. It means nothing and hides what the value holds, so the code is hard to read and review. Everything that holds or fetches media item details should be named for what it is. The project should build and behave exactly as before, with no change in logic.

In SeasonsPresenter, attachView, getSeasons and showSeasonInfo each copy this.mediaItemData into a local called telleTix. They throw the uninitialized-property exception for "mediaItemData" if it is null, then read getMediaItemFullInfo() or getSeasons() from it. The type is MediaItemDetails and the field is mediaItemData, so the local name matches nothing around it. Its meaning is unclear, and a reader has to keep the mapping in mind. The same pattern shows up in SeasonSelectionCallback, SeasonButtonClickListener and PinCheckMapper. There is also a presenter class, a mapper class and a repository method, getTelleTix, that carry the name.

I'll rename each local to mediaItemDetails, after its type. I pick that over mediaItemData, because a local with the same name as the field would blur the this.mediaItemData reads. The null-check-then-throw shape stays exactly as it is, and so do the "mediaItemData" strings passed to Intrinsics, since those name the field. The renames outside this file carry the real risk. The repository method becomes getMediaItemDetails, and the TelleTix presenter and mapper classes become MediaItemDetailsPresenter and MediaItemDetailsMapper. Every caller, import and Javadoc reference has to follow. I still need to check the whole project for leftover references, including DI bindings, reflection or string-based lookups and resource names, so the build keeps compiling.

This is a pure refactor, so there is nothing new for a test to pin down. The existing behaviour should hold. getSeasons still throws when the list is missing or empty. showSeasonInfo still formats purchase_season_title with the order number and the item's name. The seasons screen still throws if mediaItemData was never set. The reload path still calls the repository with the item's id, true and 0. A successful compile plus the current presenter tests should be enough to confirm nothing moved.